With toast priority off, every notify push toast of type 0 makes the phone vibrate when it shows. That includes plain toasts built from an info object, such as a message from "A" or "Bob". Only a real game invite should vibrate. Ordinary toasts should appear silently, so users are not buzzed for every chat message. The gate test should check this.

Today the show path in NotifyPushToastController runs the show and then calls startVibrate whenever canVibrate(mCurrentFloatData.notifyType) is true, which means only for type 0. The trouble is that type 0 probably covers more than game invites. A toast drawn from its info also carries that type, so the message pushes in the gate test buzz too. The thing that tells the two apart is whether mCurrentFloatData.info is set: a game invite has no info, and an info toast does. I'm adding an info == null check in front of canVibrate. Widening canVibrate or adding a new notify type would reach into other callers and data, while the info field already marks exactly this case. canVibrate stays as it is, so other types keep their current behaviour.

In NotifyPushToastGatesTest I take the Vibrator from the activity and read it through Robolectric's shadowOf. After the "Bob" and "A" toasts have shown, getMilliseconds must be 0. Later, once the pk invite from 10003 shows over the chat as "Carol", it must be 200. Reading back 200 there assumes startVibrate asks for 200 ms, so I should confirm that value in startVibrate before I fix it in the test. The test keeps the one Vibrator across the whole flow, so the zero check runs before the invite and the later value can only come from the invite.